In ReportImpl, the PDF/XLS branch of the view-fetching code keeps its COM adapter result in a local called getViewResult2. The "2" suffix suggests some other result that does not exist. The name should be plain and self-explanatory so the method is easier to read and maintain. Behaviour must not change.

When the output format is PDF or XLS, this branch calls getView on m_document's COM adapter. It passes the page range, the path, "pdf" or "xls" chosen by the format, two empty strings, the mode and the current request context prompts. It then builds a GetViewInternalResult from the result's m_nLastPage, m_nPageFound and m_bytes, the bytes wrapped in a BinaryViewImpl. Any other format falls through to the IllegalArgumentException. The local holding the DocumentComAdapter.GetViewResult is named getViewResult2, and the suffix is unclear since nothing in this block is a first result.

I'll rename it to getViewResult and update its three uses in the return statement. The name is probably free in this scope, but I should check the rest of the method to be sure it doesn't shadow or clash with another local. No other files need to change. A test covering PDF and XLS output should still pass unchanged, with the same last page, page-found flag and bytes.